On the agent's order search result screen, cancelling a pending order from its row does not leave the list in a consistent state. The cancelled order should disappear, the remaining orders should move up, and tapping any remaining row should open that row's own order, not the one that used to sit there. Otherwise agents can end up viewing or acting on the wrong order.

The search screen (CSearchOrderActivity with userType 2 and a start date of yesterday) returns two orders, C24060101 (pending) and C24060102. After I cancel the first from its row's btn_cancel and confirm, the cancel probably reaches the server, but the result screen doesn't update cleanly. Either the row stays, or the list and its item-click handling disagree on which order is at which position. The likely cause is that the adapter's data and whatever the click handler indexes into are not the same list, or are not updated together. I'll check how CSearchOrderResultActivity handles the cancel callback and refreshes its orders. The fix is to remove the cancelled entry from that one orders list and notify the adapter, so positions stay aligned. Re-running the whole search would be heavier and could reorder results.

The test needs to pin several things after cancelling row 0. The order's server status becomes "60". found.orders shrinks to 1, and I wait for that because the cancel is asynchronous. The adapter count is 1. Row 0 now shows C24060102. Clicking position 0 opens COrderDetailActivity with orderId 8102, not 8101.